The order-confirmation screen formats its money totals with its own price-formatting helper. Other screens do the same job with different helpers: the purchase summary screen uses a money utility, and the quick logistics register screen imports yet another formatting utility. Each screen therefore shows amounts through a separate code path, and they can drift apart in rounding or layout. All screens should format two-decimal amounts through one shared display utility, so totals, online-pay amounts and discounts look the same everywhere. The confirmation screen's wording and layout should not change.

OrderAffirmActivity builds its total line in two places. One is the initial computation. The other is the callback that recomputes group totals and then refreshes the rows. Both fill the priceStr template through String.format with four amounts, each passed through PriceFormatUtil.formatTwoDecimals, and wrap the result in Html.fromHtml. Both also store onlinePayAmount in onlinePay, which the submit handler later uses to choose the pay-screen path. The amounts themselves are the same in both places: total price, online pay amount, total, and discount. Only the formatter differs from other screens. The purchase form uses MoneyUtil.formatTwoDecimals, and the logistics screen imports FormatUtil.

I am moving every screen onto one helper, DisplayUtils.formatTwoDecimals, which the new back-out part adapter also uses for purchase price. I could have kept PriceFormatUtil and pointed the other screens at it. But a neutral display utility fits better, because it also covers values that are not prices. In this file the switch means changing the import and the eight call sites, four in each block. The arguments, the priceStr template and the onlinePay assignment all stay as they are.

The edge cases depend on what DisplayUtils.formatTwoDecimals accepts and returns. The arguments here come from BigDecimalUtil.add2 sums and onlinePayAmount, and their types still need a check against the new helper's overloads. Its rounding mode and its handling of null or zero also need a look, so that "0.00" and values like x.xx5 render as PriceFormatUtil rendered them. If PriceFormatUtil has no callers left, it can go. A test should pin formatTwoDecimals output for whole numbers, values that need rounding, zero and negatives. A second test should check that the confirmation total string matches the previous output for a fixed set of groups.